When an app under the host asks the system for something, such as a permission request or a settings screen, the wait treats that intent as the app's next screen. The run then stops early or breaks. Dialogs that are not owned by the current activity are also left out of the capture. The wait for a screen should be shorter too.

Right now esperarProximaTela runs the main Looper in 100 ms steps for up to 300 iterations. It returns the first intent that getNextStartedActivity reports. Intents sent to the system, like a permission request or a settings action, have no component, and the host can't show any of them. Returning one means the caller waits on a screen that never comes. The fix is to skip intents with a null getComponent(), log their action so the run still shows what the app asked for, and keep looping. Only an intent with a component counts as the next screen. I'm also halving the loop to 150 iterations, which is 15 s on the app clock, and updating the comment to match.

In the capture code, the dialog is drawn only when getOwnerActivity() is the current screen. Many dialogs never get an owner set, probably those built from a plain context, so they are silently dropped. I'll drop that check and draw any showing dialog from ShadowDialog.getLatestDialog(). A test should check two things: a componentless intent followed by a real activity returns the real one, and an unowned showing dialog appears in the bitmap.